Several Compose call sites cast the lazy-list scroll state to the unclear type `androidx.compose.foundation.lazy.b` instead of its real name, `LazyListState`. The courier tips section in `SwitchFunction2` is one of them. These references should use `LazyListState` so the code reads clearly and matches the callee signatures.

Case 1 of `SwitchFunction2.invoke` builds the call to `CheckoutScreenComposables.CourierTipsSection`. It casts `this.fifth` to `androidx.compose.foundation.lazy.b`, and that argument is the list state for the section. The same unclear name shows up in other places too: the `ComposeLambdaDispatcher3` constructor and its cases, the `ComposeLambdaWrapper8` constructor and its `TimeSlotsContent` call, `ScreenContentLambda`, `ComposeCallbackWrapper`, and `ComposableLambdaWrapper4`. Each of them passes the value on as a lazy list state. The fix here is only the cast type. The argument order, the Modifier in `this.second`, and the `updateChangedFlags(1572865)` value all stay as they are.

I am renaming the type reference rather than adding a wrapper or an alias. If only some sites changed, the casts would disagree with the `CourierTipsSection` parameter type. So every site that takes or casts this state has to switch at once, including files I have not opened yet, and I still need to search for any leftover `lazy.b` uses. A compile of the whole module is the main check. A test should confirm that the courier tips section still composes and scrolls when it gets a real `LazyListState`.